Across the BLE controllers and the activities that drive them, the three sensors (cadence/speed, heart rate, watch) are selected with bare 0, 1 and 2. That holds for connecting, disconnecting, unbinding, discovering services, reading the battery and toggling notifications. Nothing at a call site or a switch case says which device a number means, so a swapped index is easy to write and hard to catch in review. Each device should be referred to by a readable shared name, with exactly the same numeric meaning and runtime behaviour as today.

Right now the Samsung controller switches on a raw int index in several places: `connect`, the disconnect routine keyed by `serviceID`, the unbind path calling `removeBond`, `readBattery`, `discoverServices`, `enableNotification` and `disableNotification`. Each uses `case 0`, `case 1` and `case 2` for CSC, HRP and watch. The GATT callbacks also pass literals. After a descriptor write, `readBattery(0/1/2)` is chosen by characteristic UUID. After service discovery, `enableNotification(0/1/2, ...)` is called. `TestConnectThread(0/1/2)` is scheduled as the connect watchdog. The battery-read callback tests `type == 0` and `type == 1` to pick `CSC_BATTERY_MSG` or the HRP message.

The cause is just that the numbering was never named. The same convention lives in the activities and in the Android controller, and the only thing tying them together is that everyone remembers 0 is CSC. I want one set of named device constants on `BleController`, since every controller and caller already goes through that type. Then `BikeHrmActivity2` and `ConnectActivity` can write `BleController.DEVICE_HRP`, and both controllers can use the bare names.

I considered an enum, but the public methods all take `int`. An enum would change the signature of every controller method and every caller. It would also break the int the activities carry around, such as `ConnectActivity`'s `device`, which has a special value 3 outside the three devices. Plain `static final int` constants keep the signatures and stay usable as switch case labels. That second point matters: the constants must be compile-time constants with literal initialisers, or the `case DEVICE_CSC:` labels won't compile. Their values must be exactly 0, 1 and 2. Any int that arrives from elsewhere as a device index, plus the 3 handled separately in `ConnectActivity`, still has to mean the same thing.

I'll keep this a pure renaming. Conditions, message codes, delays such as the `10 * 1000` postDelayed, and the disconnect flags all stay as they are. The sibling controller also writes its connection status as 0/1 and compares with 0. In that file the status literals can become the matching `BluetoothProfile.STATE_*` values in the same pass, which is what the Samsung controller's `cscStatus == BluetoothProfile.STATE_DISCONNECTED` check already does. The status and device numberings overlap numerically, so I must not mix the two up while editing. A status comparison takes `BluetoothProfile` constants, never a device constant. I also have to check every other caller of these methods in files I'm not touching here, and anywhere a device index is stored or passed through an intent, so no literal is left behind.

The edge case I care most about is the battery callback. Its `type` has to come from the same numbering that `readBattery` was called with. If the constants had any value other than 0, 1 and 2, the HRP battery message would quietly stop being sent. I'll leave whatever currently happens for the watch type unchanged.

For tests, I'd pin the constant values to 0, 1 and 2 so nobody renumbers them later. I'd check that a descriptor write on `CSC_MEASUREMENT_CHARAC` still triggers a CSC battery read, and that the callback posts `CSC_BATTERY_MSG`. I'd also check that `connect(DEVICE_HRP, ...)` still schedules a `TestConnectThread` for HRP and that `disconnect(DEVICE_WATCH)` still sets `isDisconnectWatch`. Together these show the observable behaviour is unchanged.